The event colour settings screen no longer matches the shared components it calls. The switch rows and the example event bubble are called with argument names they do not accept, so the screen probably fails to build. The screen should compile against the current component signatures again, and it should keep behaving the same: two toggles for line and fill, with a live preview that follows them.

Today `ColorSettingsDataStateContent` builds two `SwitcherItem` rows by passing `content`, `isChecked` and `onChecked`. It then draws the preview through `fragment.EventBubble`, passing `event`, `isLineEnabled` and `isBackgroundEnabled`. These look like older parameter names. Elsewhere the same feature is being moved to the newer API: the processor fills `Switchers` with `isLineEnabled`/`isBackgroundEnabled` and uses `example`, and the fragment uses `getProcessor()` and new dialog argument names. So I only rename the named arguments at the call sites, to `title`/`checked`/`onCheckedChange` for the switches and `data`/`showColorLine`/`isConfirmed` for the bubble. Adding overloads with the old names would just keep two vocabularies alive.

The behaviour must not drift. Each toggle still only emits `LineSwitcherChangedAction` or `BackgroundSwitcherChangedAction`, and the checked value still comes from `state.editedSwitchers`. The one thing I need to check is the fill flag. It now goes into a parameter named `isConfirmed`, and that name doesn't obviously mean "background". I'll look at `EventBubble` to confirm that this parameter really controls the fill before I rely on it. A test or preview check should confirm that toggling each switch changes the matching part of the bubble: the line for one, the fill for the other.